The work fragment's list callbacks (inspection list, maintenance list and maintenance review list) are hard to read and carry lint noise. They use cryptic parameter names like `s` and `i`, and they cast `Gson.fromJson` results that are already typed. Each one also hardcodes `20` when it tells the recycler view that a refresh is complete, instead of using the fragment's page size. The `txt_map` click case also assigns `index` to itself. Tidy these up so the code reads clearly and the page size lives in one place, without changing behaviour.

The fragment has three `StringCallback` fields: `do_xjlist`, `do_whlist` and `do_whlist_shenhe`. Each `onError` and `onResponse` calls `refreshComplete(20)` on its own `LRecyclerView` (`mLRecyclerView`, `mLRecyclerView2`, `mLRecyclerView3`). The response string is named `s` and the request id `i`. Each parses with `(xj_list_bean) new Gson().fromJson(s, xj_list_bean.class)` or the `wh_list_bean` equivalent, and the cast adds nothing because the class-literal overload already returns that type. In the click handler, the `R.id.txt_map` case starts with `index = index;`, which does nothing before it opens `Activity_baidumap_loc_move`.

None of this is a functional bug. The problem is readability and duplication. The literal `20` is the same page-size figure in six places. If the page size ever changes, someone has to find every copy, and a missed one would make the load-more footer misjudge whether more data exists. The short parameter names also make the long `onResponse` bodies harder to follow, especially the logging line `Logger.i("巡检列表" + s)`.

I am going to pass `REQUEST_COUNT` to every `refreshComplete` call instead of the literal. I need to confirm that this constant is visible to all three callbacks. `do_whlist` sits at a different indentation from the others, so I should check that it is still inside the fragment class. I also need to confirm that the constant's value matches what the requests ask the server for. If it does not equal 20, this step changes how the view decides the list has more pages, and that decision belongs in a separate change. I will rename the callback parameters to `response` and `id`, matching the names used by the `StringCallback` base, and keep the same renaming in `Activity_myself_info`'s upload and save callbacks so the project stays consistent. I considered moving the three nearly identical callbacks into one helper class, but they differ in page counters, adapters and hud handling. Merging them would be a larger, riskier refactor than this cleanup calls for.

I have to keep the edge cases exactly as they are. The `hud.isShowing()` checks before `dismiss` stay in place. The `page_num2--` and `page_num3--` rollbacks on error still apply only when the counter is `> 1`. The `try` around parsing still catches malformed JSON. Dropping the casts cannot change runtime behaviour, because the generic return type already matches the bean. Removing the self-assignment leaves `index` unchanged, just as before.

There is little to unit-test in anonymous callbacks, so checking this is mostly compiling and a manual pass. Pull-to-refresh and load-more on each of the three tabs should still stop the spinner and show the footer correctly. A short error response should still roll back the page number. Tapping `txt_map` should still open the map screen. If a test harness exists, a good check is that `refreshComplete` receives the same page size that the list requests use.